The UI tests press buttons and list rows by calling performClick straight from the test code. Across the home page, index tab and similar suites, that is not how a person taps, and it is not done the same way everywhere. I want every test tap to go through one shared path that behaves like a real press, so the suites are consistent and less flaky.

Today each test, such as everyTapOpensItsScreen here, takes a view by its id name and calls performClick on it directly. That includes the "rl" cell inside the first page of the "myviewpager" grid, "btn_right", "lp", "btn_left" and the "gofirst" button. Probably this runs on the instrumentation thread, not the main thread. It also skips whatever a real touch would check and wait for. List rows already go through the shared clickItem helper, but plain views do not. So each test clicks in its own raw way, and any fix for timing or threading would have to be repeated at every call site.

I'll give AppTest one tap(View) helper next to clickItem and swap every performClick call for it. That covers this file, Home2, Home5, Home7, Home14, Home16, IndexTabsTest (popup buttons and the pickDate helper included) and the other suites. The assertions stay the same. Wrapping each call in its own runOnUiThread would just scatter the logic again. Edge cases are views found inside popups and "gofirst", which is tapped only after waitFor sees it VISIBLE. The helper has to work for both. The existing assertOpens and waitFor checks after each tap should keep passing. That shows the helper still fires the same listeners.